MessageBox decides whether to slide away and resume or to go to the menu by comparing the level's game state with a bare literal 4. That duplicates GameLevel_2's pause value. If the pause constant ever changes, this check silently breaks. It should key off the level's real pause state.

Right now the non-zero-number branch of the button handler checks parent.gameState == 4. If that holds, it moves the box to cameraWidth over 0.5 s with a MoveModifier, and when the move finishes it detaches and resumes. Any other state goes straight to the menu. The 4 only works because GameLevel_2 happens to define STATE_PAUSE as 4. But that constant is private, so MessageBox can't refer to it and hard-codes the number instead.

I'll make STATE_PAUSE public in GameLevel_2 and compare against GameLevel_2.STATE_PAUSE. I'll also reword the comment to say "while paused" rather than naming state 4. I'm not adding a local copy of the constant in MessageBox, because that would just duplicate the value again. The behaviour stays identical while the value is 4. I'm leaving STATE_START private since nothing here needs it. A test should pin down two things: with gameState at STATE_PAUSE, the button slides the box off and resumes; with any other state, it goes straight to the menu.